Wi-Fi Direct connects started from an NFC tap leave their broadcast receiver registered after they end. This happens when the 30-second search runs out while the caller listens through a Messenger, and when the connect request itself is refused (for example because the framework is busy). Stale receivers keep reacting to later Wi-Fi Direct broadcasts. Separately, a "not connected" broadcast that arrives while a connect to the found printer is already underway restarts discovery. Thirty seconds later the user wrongly sees "no device found". Every ended connect should release its receiver, and an in-progress connect should not be reported as a missing printer.

WFDConnect is a BroadcastReceiver that registers itself for the duration of a connect attempt. It reports progress either through wfdConnectionStatusListener or, when that is null, through mMessenger by filling wfdBundle and calling sendMessage(). Several terminal paths disagree about cleanup. In the 30-second discovery timeout, unregisterWFDRecevier() is called only inside the listener branch. The Messenger branch sends "wifidirect_device_not_found" and leaves the receiver registered. The connect-request failure callback sends "error_cnnecting_wifidirect_device" to the messenger and, as far as I can tell, never unregisters at all.

The second problem is in the connection-changed handling. When the network info says we are not connected, the else branch unconditionally calls searchAndConnectWifiDirectDevice(), and the comment says as much: every such broadcast restarts discovery and arms another 30 s timer. The framework can emit a not-connected broadcast while we are mid-connect, for example while the user is pressing WPS on the printer. That re-arms the timer, and when it fires the user gets NO_DEVICE_FOUND even though the printer was found and the connect is pending. The class already tracks bNowConnecting, so the fix is to skip the restart while that flag is set.

For the timeout, I am moving unregisterWFDRecevier() out of the listener branch so it runs after whichever notification path was taken. That is simpler than duplicating it into the messenger branch and keeps the rule that a finished attempt always cleans up. For the connect failure, I add the unregister call after the error has been reported, probably after the listener/messenger choice, so both reporting styles release it. I considered clearing bNowConnecting on not-connected broadcasts instead, but that would still restart discovery during a legitimate connect. Guarding the restart is the narrower change.

Edge cases: unregistering twice should be harmless if unregisterWFDRecevier() already guards against an unregistered receiver. I still need to check that, because the timeout and failure paths could now both reach it. I also need to check that bNowConnecting is reset when a connect fails or succeeds. Otherwise a later genuine disconnect would never restart discovery.

Tests should pin down three things, using Robolectric's registered-receiver list to look for a WFDConnect instance. First, a connect started via WFDConnect.connect with only a Messenger leaves no receiver registered after the looper idles 30 seconds. Second, with the printer in range and the P2P manager shadow set to fail the next action with BUSY, an NFC tap yields MSG_WIFIDIRECT_CONNECT_REQUEST_FAILED and again no registered receiver. Third, after a tap reaches MSG_WIFIDIRECT_PRESS_WPS, a WIFI_P2P_CONNECTION_CHANGED_ACTION carrying a DISCONNECTED P2P NetworkInfo, followed by 30 seconds of idling, must not produce MSG_WIFIDIRECT_NO_DEVICE_FOUND.

These tests need shadowOf, ShadowApplication, ShadowNetworkInfo and the P2P and connectivity classes imported into the activity test. They should sit alongside the existing retry test, reusing its updates list and tag helper.